View lookups in BaseGameActivity's resume path, and across the activities and custom views, cast every findViewById result explicitly, e.g. (TextView). These casts are now redundant and produce lint/IDE warnings. Remove them so lookups read cleanly, with no change in behaviour.

In BaseGameActivity, each resume takes the content root's first child. It looks up tvRightText, ivRightIcon, llHistory, rlBtn, rvPick and llRight on that view, casting each result to its concrete type. With the generic findViewById, the return type comes from the assignment target. The casts add nothing and only draw redundant-cast warnings. The fix is to drop them and rely on inference. The call still goes through `view`, not the activity, because the lookup scope matters here. Behaviour stays the same: a missing id still yields null, and a wrong type still fails at runtime, just at the assignment.

The same pattern sits in BaseActivity, BaseMvpActivity, MainActivity, the game activities, ActivityProjectOperate and ViewProjectBtn, so I clean them together. Where a cast was the only use of an import, such as RelativeLayout in ActivityGameWheel, the import goes too. The remaining files still need a check for unused imports. A clean build, plus opening each game screen, should confirm the same views bind.